Exporting from a topic window only produces a plain text file. It lists the rows of whichever section is showing at the moment, one per line and indented by depth. Users want an export of the whole topic in a form they can read, share and print. That means an HTML report of the window's topic, saved to a file they choose, rather than a bare dump of one section's tree. The export action's description should say the same.

Today exportPanel asks the loader's pickSaveFile for a "Text"/"txt" file. It then takes currentPanel() and walks the root of that panel's JTree in preorder. For each node it prints describe() of the user object, indented two spaces per tree level. The result depends on which section happens to be selected, and it carries none of the topic's structure beyond that one tree. That is the gap users hit: they get a partial text dump, not a report of the topic.

I am replacing the tree walk with an HTML report built from parent.document and parent.element, the window's topic itself. I am not formatting the panel rows as HTML, because that would still tie the output to the current section. The report writes into the same PrintWriter. The file is still opened with UTF-8, so the chosen charset should be declared in the report's output; that is worth checking. The save dialog's filter becomes "HTML"/"html". The null-file early return and the IOException path through MessageDialogs.showError stay as they are. Since the walk goes away, the Enumeration and TreeNode imports become unused. DefaultMutableTreeNode is still used elsewhere in the class.

The report class is new and needs to exist alongside this. The ExportAction constructor's Javadoc for topic windows should describe the HTML report. A test should export a topic and check that the file is well-formed HTML with the topic's content. It should also confirm that the output does not change when a different section is selected, and that cancelling the dialog writes nothing.